The slide-like settings screen has no test coverage for its quick-list switches or for the custom path entry. The top and bottom switches should each flip their own bit in the stored slide-like mask, show only the lists that are switched on, and tell the running float service about every change. The custom path entry should open the custom path screen only while the slide service is running, and otherwise show the "open server" toast. Without tests pinning this down, a regression in the mask bits or in the service check would go unnoticed.

The existing tests for this activity cover adding shortcuts, such as refusing an icon already in use. They leave out the two switch rows st_short_top and st_short_bottom and the shortcut_custom_path entry. From the expected values I read the behaviour as a bitmask in AppConfig.slideLike: top is bit 1 and bottom is bit 4. Starting at 4, pressing top gives 5, pressing bottom gives 1, and pressing top again gives 0. Each list, csv_short_top and csv_short_bottom, is visible exactly when its switch is on. Each press should also send one "modify_slide_spec" action to the service, so three presses make three sends.

A row only reacts to a switch that is really pressed, not to a plain click. SettingScreensTest keeps a private press helper for this. Rather than copy it, I move it into TestApps so both test classes share it. The same goes for faking a running FloatWindowService. That test sets up ActivityManager.RunningServiceInfo by hand today, so I put that setup behind a shared markRunning helper. To count the sends reliably, I call TestApps.settled() and forgetEarlierServices() before capturing the actions. Otherwise intents left over from earlier setup would inflate the count.

The first test should assert the starting visibility of both lists at mask 4. It then checks the exact mask after each press, including the bottom bit being cleared while top stays set. It checks that visibility flips, and that the send count is exactly 3. The custom path test clicks the entry while no service is running. It expects the open_server toast and no started activity, confirmed with assertNull on nextStartedActivity. Then it marks FloatWindowService running, clicks again, and expects CustomPathActivity to be the component that gets started. That way both sides of the service check are covered.